In the simple date/time dialog, when years are listed in descending order (not counting forward from today), February's day count is worked out for the wrong year. The day list can offer 29 days in a common year or drop the 29th in a leap year. February should reflect the selected year's leap status in both orderings.

In case 1 of the day-list logic, the year whose February is shown comes from calendar.get(Calendar.YEAR) plus weel. The comment treats weel as a plain forward offset. But the year list is ascending from the current year only when fromToday is set. Otherwise it probably runs backwards, so index weel means the current year minus weel. Adding the index in that mode checks a year in the future instead of the past, and the Gregorian test on it, divisible by 4 and not by 100 or divisible by 400, decides 28 or 29 days for the wrong year.

The smallest fix is to pick the sign of the offset from this.fromToday: add weel when true, subtract it when false. I should probably confirm how the year column is built to make sure the descending order matches. A test should select February with a descending list and index 1 around a leap year, and also check index 0 and a century year such as 1900 against 2000.